The base fragment no longer fits the rest of the app. The dependency component it hands to screens has been renamed, and the application now exposes it under a different property, so the fragment does not build. Many screens, including ones written in Java, also cannot supply the three type parameters or the mandatory abstract overrides the base currently demands. They expect a plain, non-generic base whose presenter, binding and setup hooks are all optional. The fragment should keep its existing presenter lifecycle, back handling, refresh-on-close and screen tracking behaviour while accepting these screens.

Today BaseFragment2 is generic over a view binding, a view type and a presenter. It forces subclasses to implement createPresenter, createBinding and initViews. It reads the component from B4FApp's applicationComponent as an ApplicationComponent, and exposes tracking as a protected open val trackingScreen. In onViewCreated it takes the presenter from a PresenterHolder2 ViewModel, falling back to createPresenter. It then attaches itself with an unchecked cast to V and forwards every lifecycle callback to the presenter.

The immediate break is the component: the import now has to be AppComponent, and the getter has to read serviceContainer. The deeper need is that screens were written against a non-generic base with a public, field-like presenter and differently named hooks. A generic signature with abstract members rejects all of them. So I am dropping the type parameters and typing the presenter as MvpPresenter?, with @JvmField so Java subclasses can touch it directly. I also keep read-only aliases for the names screens use. The binding becomes a public ViewBinding with a requireBinding accessor, and the component gets the alias accessors those screens call.

I could pick one canonical hook name and migrate every screen. But the sibling bases (BaseFragment, the bottom-sheet PresenterHolder, BaseActivity) are moving the same way, so matching them keeps the family consistent. For the presenter, getPresenter, providePresenter, createPresenter and presenter() are tried in order, and the first non-null wins. For the binding, createBinding, inflateBinding and createViewBinding are tried the same way. Dependency setup moves into an onCreate that calls injectDependencies, initPresenter and injectPresenter, all no-ops by default. initViews becomes an open no-op. Tracking becomes an open function, getTrackingScreen, called from all three tracking sites.

With the presenter typed as MvpPresenter, the lifecycle forwarding (onRefresh in onClose, plus onStart/onResume/onPause/onStop/onDestroy) has to cast to BaseView<*>. The holder is keyed as PresenterHolder2<BaseView2, BaseView<BaseView2>>, and attachView now takes this without the V cast. That cast means any presenter a screen returns must be a BaseView. Whether every MvpPresenter in the project actually is one still needs a look, since a mismatch fails only at runtime.

Edge cases are worth being exact about. If no binding hook returns a value, requireNotNull in onCreateView throws, as before, rather than showing an empty view. If no presenter hook returns one, the safe calls skip attachView and onViewReady. When the holder already carries a presenter after recreation, none of the hooks run, so a screen cannot rely on them being called every time. Screens that overrode the trackingScreen property must switch to getTrackingScreen, or they no longer compile, because the property they override is gone. BaseFragment still uses the val, so the two bases now differ there. Every subclass that declared type arguments or used protected binding access needs updating; the other callers probably do too.

A test should pin down the following. A fragment that only overrides a later hook, such as inflateBinding or providePresenter, still gets its binding shown and its presenter attached, with onViewReady called. The three inject hooks run once each, in order, during onCreate. onClose triggers onRefresh. A non-UNKNOWN getTrackingScreen is reported on resume when trackOnResume holds. After a configuration change, the same presenter instance comes back from the holder instead of a new one being built.